Color lookups are scattered across several packages, with `app.style.ColorResolver`, `app.resources.ColorResolver` and `app.theme.ColorResolver` all in use, and different method names. The dialogs and adapters should all get theme colors from one shared resolver, so color handling is consistent and one place can be maintained.

In CompanyDialogFragment, two spots call `app.style.ColorResolver.resolve` through a fully qualified name. One sets the GradientDrawable fill of the title ("list3TitleBg"). The other sets the RecyclerView background ("list3SelectedBg"). Sibling dialogs such as SuffixDialog and SecurityQuestionDialog, and adapters such as CabinAdapter, are moving to `theme.ColorResolver` with a `resolve` method. So I import `theme.ColorResolver` here and use the short name at both call sites. The color keys stay as they are.

The `app.style.ViewStyler.applyStyle` call stays fully qualified. That is out of scope, although other dialogs import ViewStyler. I should check that `theme.ColorResolver.resolve` returns the same int colors for these keys as the old resolver, because the GradientDrawable path skips setColor when the background is not a GradientDrawable. Any remaining references to the old resolvers across the project still need a grep. A check that the header and list backgrounds resolve to the theme's list3 colors would pin down the behavior.